MangaSortView still depends on the old view-extension helpers in common.util.view.ext, such as gone, visible, invisible, onClick, setSize and getResString. The project is moving those helpers into the shared libcommon utility package, and the old package should no longer be needed.

The sort view should keep behaving exactly as it does now after the move. Other code that works with it also needs to be able to read its option name lists and its selection results, and to set those results.

Today MangaSortView imports its view helpers from common.util.view.ext. The shared com.lib.libcommon.util package now has equivalents, but some carry different names: hide instead of gone, show instead of visible, and getString instead of getResString. invisible, onClick and setSize keep the same names there. I will import the renamed ones with aliases, so every call site in the view keeps its current wording. That way the body of the class does not change. The alternatives are renaming every call in the class, or routing through the ViewUtils object's static wrappers. Either would create churn for no gain.

Each replacement needs a check: hide must set GONE and show must set VISIBLE, or layouts will shift. The other libcommon helpers used here should still be compared against the old ones to confirm they behave the same. At the same time, collaborating code needs access to statNames, sortNames and payNames, and needs to write tagResult, statResult, sortResult and payResult, so those lose their private modifiers. expanded stays privately settable.

I'm also renaming the internal listener field to onSelectChangedListener to match setOnSelectChangedListener. Any other references to selectChangedListener, including in files I am not editing, still need a look. A test should confirm that expanding and collapsing still toggles visibility correctly, and that click handlers still fire onChange with the current four results.